The QR popup setup in the bid-submission flow uses unclear names: the inflated popup view is called `p`, and its QR image view is called `addphone`. The same code in the single-bid screen uses different names again. The goal is clear, consistent names for the popup view and its QR image across both screens, so the shared popup handling is easier to read and compare.

In JodiFragment, before posting to PROJECT_BID_STORE, the code inflates R.layout.popup_qr into a variable named `p` and looks up R.id.imageQr as `addphone`. Neither name says what the thing is, and `addphone` suggests a phone field rather than a QR image. SingleFragment does the same inflation but calls the view `layout1` and the image `imageQr`. So two screens doing identical work read differently. I will rename both to `popup` and `imageQr` in both fragments, matching the layout and the view id.

This is a pure rename, but every later use of `p` and `addphone` inside the callback, such as where the popup window is built and the bitmap is set, has to be updated too. Otherwise the code won't compile. I still need to check the rest of the block for any other reference, and confirm that `popup` doesn't shadow an existing name in that scope. Behaviour should not change, so a manual check that the QR popup still appears after a bid is enough.